The brand list observer, like the other list observers in the app, is written against short, unclear names: it implements `a0_2`, null-checks through `k_2.f`, `k_2.e` and `k_2.m`, and reads live data through `d()`. Nobody reading it can tell that it is a lifecycle observer or what those checks mean, which makes the code hard to review and maintain. It should instead use the standard AndroidX `Observer`, Kotlin `Intrinsics` and `getValue()` names, with no change to what happens when the brand list updates.

Today `BrandListObserver` implements `a0_2` and, on each update, casts the value to an `ArrayList`. It checks the fragment parameter with `k_2.f` and sets `noDataFound` to 0 when the list is empty and 8 otherwise. It checks `it` with `k_2.e`, calls `k_2.m("viewModel")` and then `throw null` when `viewModel` is null, reads `featuredBrands` through `d()`, and builds a new `BrandAdapter` with the click and load handlers. The behaviour is fine. The problem is that the names carry no meaning.

The sibling observers (`PoliticianListObserver`, `AdListObserver`, `BrandListChangedObserver`) are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I follow the same mapping so the codebase stays consistent: `k_2.f` becomes `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, `k_2.m` becomes `throwUninitializedPropertyAccessException`, and `d()` becomes `getValue()`. I keep the `throw null` after the uninitialized-property call so the control flow reads as it does now. Those calls are probably the real meaning behind the short names, but I still need to confirm that `a0_2` and the `k_2` methods really are those APIs, so the rename does not quietly change anything. The import swap is the other piece: `m.v.a0_2` and `u.v.c.k_2` go away in favour of the AndroidX and Kotlin types.

Everything else stays as it is: the visibility values, the single read of featured brands per update, and the fresh adapter on every emission. The callers that register this observer have to accept `Observer`. A test should check that an empty list shows `noDataFound` and a non-empty one hides it, that a null `viewModel` still throws, and that the adapter gets the featured brands from `getValue()`.